When a chess game ends, the result shows in a plain message whose only OK button leaves the chess view. Players who want a rematch must navigate back and start over. The result box should offer playing again or going back, with game packets handled normally afterward.

Today ResultList joins the result lines with newlines and passes the text to GameCanvas.showMessage along with Client.view, so the only thing the player can do is dismiss it and leave the chess view. I want the same text in a choice dialog instead. It gets two entries: a "play again" item wired to RestartAction, with its label as a new Texts string, and a back item reusing Texts.back with ReturnToMainAction. GameCanvas.showChoiceDialog already takes a text and a Vector of MenuItem, so that fits better than extending showMessage with extra buttons.

Because a new game can start from this dialog, incoming game packets have to reach PacketHandler again, so I call PacketHandler.install() before showing the box. ReturnToMainAction probably needs to rebuild the GameScreen background once it returns to the game, since that used to happen through the old path. A test should confirm that both choices appear with the right actions and that the handler is installed when the dialog opens.